The settings interface our SDK components share has accessor names that do not describe what they hold. Code reads the cached app name through a locale getter, the notification distance trigger through an accuracy getter, and the service-enabled state through an "initialized" flag. Enabling the plugin even writes one flag and then checks a different one. Nobody can read or change this code with confidence, and mismatches like that one probably cause real bugs. I want every setting to be read and written under a name that matches its meaning, with each caller using the matching pair.

Right now Settings2 is a long list of getters and setters whose names have drifted away from what the callers use them for. PhoneStateReporter.refresh pulls the app name from getLocale, the app version from getDeviceName, the platform from getOsVersion, and the public key from getAppId. It also reads the notification-filter and handler flags through isDebugMode, isLocationEnabled and isBeaconEnabled. GeofenceMatchService reads its minimum distance from getAccuracy and its background-location choice from isSilentMode. After a reset it clears its timestamps through clearEvents, clearGeofences and clearNotifications, and resets other settings through clearLocations, clearSessions, setPowerSaving and setRadius. The code only makes sense if you already know the hidden mapping.

The worst case is in SettingsHandler.enable. It decides whether this is the first enable by reading isInitialized, but it then records the enable with setLocationEnabled(true). Unless the implementation maps both names to the same key, the first-enable branch, which logs enable_service and calls onFailed, would probably run on every enable. GeofenceMatchService also gates on isInitialized. So the read and the write need to meet on one service-enabled setting. SettingsHandler also calls orElse on the Optional where the other callers use getOrElse, so I will align that call as well.

I could keep the old names and add comments, or add aliases next to them. Either way the misleading names would stay callable and keep spreading. Instead I will rewrite the interface around what is actually stored. That means device and app metadata, the public key and plot version, notification timestamps and intervals, the test location, beacon UUIDs, advertiser data, icon and colour, handler flags, the Play Services version, service and debug flags, and properties. Getters keep returning empty Optionals when nothing is stored. The beacon UUIDs and the properties map stay plain collections. Anything nothing reads anymore goes away.

A few contracts need care. getTestLocation must stay empty unless latitude, longitude and accuracy are all stored, because a partial location is not a location. setSuspendInterval takes an Optional, and an empty one removes the stored interval. setGooglePlayServicesVersion and setStoreEventsEnabled also take Optionals, so "unset" stays expressible. The defaults at the call sites must not move. The distance trigger still falls back to 100000, unset background location still counts as enabled so SLC is registered, and unset service-enabled still counts as disabled. addBeaconUuids and setBeaconUuids are different operations, and I need to keep merge and replace distinct.

Every implementation of Settings2 has to follow the new names, and each one must keep the storage keys callers depended on. Otherwise users upgrading would lose their cached values, so the key mapping needs a careful look. SettingsHandler switches from SettingsStore to Settings2, takes a NotificationProvider and a Listener2, and its handle method becomes handleIntent, so callers of that need updating. PhoneStateReporter takes an AppInfo instead of DeviceInfo. Any other caller of the removed accessors, including test fakes, will need a pass.

Tests should pin down a few things. Each setter should round-trip through its getter, and a fresh store should return empty Optionals. The test location should come back only when all three parts are present. An empty Optional passed to setSuspendInterval should clear a stored value. Enabling the service twice should fire the first-enable path exactly once. GeofenceMatchService should keep its defaults, 100000 for distance, true for background location and false for service enabled, when nothing is stored.